The model fields that the parser fills don't match the data they hold. A post's id lands in `thumbnail`, its title in `description`, its date in `link`, its image URL in `updatedAt`, and the Mangomolo id and stream in `status` and `publishedAt`. The same happens with menu URLs, page info and nested lists. Anyone reading the parser, the click handling or the tests has to keep a mental translation table, and mistakes come easily. Fields should be named for what they actually carry, and behaviour should stay exactly as it is today.

Right now the parser in AppUtils writes each JSON value into whichever field happened to be free. A menu's "Url" goes into `subtitle`, its "Icon" into `image` and its "Style" into `link`. A submenu's "Url" goes into `item.link`. "PublicId" and "Id" from PageInfo end up in `info.url` and `info.label`, and "published_time" from JsonLD goes into `info.type`. PageModel is the worst case. The post id sits in `thumbnail`, and the click handler builds "posts/" plus `model.thumbnail`. The Mangomolo values travel as `status` and `publishedAt`. The nested lists are called `blocks`, `galleries` and `cards`, but they hold medias, terms and metas. The tag is called `magazine`. The existing test pins down exactly this confusion, for example by asserting that `post.updatedAt` equals an image URL.

I'm renaming rather than adding a mapping layer or comments, because the names are the only documentation these models have. PageModel gets fields that follow the JSON keys: `postId`, `title`, `date`, `imageUrl`, `mangomoloId`, `mangomoloStream`, `medias`, `terms`, `metas` and `tag`. LinkInfo gets `publicId`, `id`, `publishedTime`, `publicUrl` and `pageTitle`. SectionModel and its items get `url`, `icon` and `style`. PageModel is Parcelable, so the hard constraint is that the read order in the Parcel constructor stays in step with writeToParcel. Its comment mentions 25 strings, then the typed lists, then the tag. I have to reorder both sides together, because a mismatch corrupts things silently instead of failing. The constructor comment should say `tag` instead of `magazine`.

Every reader of the old names has to move too. That includes the click handler for the "posts/" media id and the radio and podcast extras, and `detailModel.sidebar`, which becomes `thumbnail`. The adapters and fragments that touch these fields probably need the same treatment, and that needs a search across the project. The comment above the media_id line still describes the id in terms of the thumbnail. I should check it and probably correct it.

The test should keep its fixtures and assert the same values through the new names. That proves the parse results didn't move: "7" as `postId`, "Hello" as `title`, the image URL as `imageUrl`, `medias.get(0).postId`, the terms taxonomy, the metas title and value, `tag.url`, the three LinkInfo values, and the menu and submenu `url`. A parcel round-trip check on PageModel would also be worth having to guard the field order.